When one section on the index page has no address, the app should still open normally. That section should get an empty page, and every section after it should keep its own page and content. Nothing should shift one tab along and nothing should be lost. This matters because a single incomplete entry on the remote index should not break the rest of the app.

Before I touch the activity's section loading, I want a test that pins down the behaviour. The current test helper always points the app at the stock stub index, so I can't give it a different one. I'll give AppScreen an overload, start(String index), that sets Ipsum.data[0] to any page. The existing start() then delegates to it.

The test builds a temporary folder with a copy of novelas.html and an index.html whose series.html href is stripped out. It serves that folder through PasteServer. Three things must hold. First, the tab count stays at 33, so the section is not dropped or merged. Second, MainActivity.Datos() comes back as the empty string. It is unclear what Datos holds; probably it is the content read for that section, so it should read as empty. Third, page 2 lists exactly "Amor de Mar" and "Rosa Salvaje". That last check shows the later novelas section still gets its own data and has not shifted into a neighbour's slot. The other pages are left out of the folder on purpose, so the test only relies on the one page it checks.